The add-to-cart sheet always adds a single item and shows only the chosen variant's base price. Customers cannot pick a quantity, and the quantity-tier discounts a product has are never reflected. They should be able to choose how many to add, see the price for that quantity, and have that many added to the cart.

The sheet is going to build a throwaway Product holding the variant, its price and the picked quantity, then run it through the price calculator with the product's discount tiers. The calculator reads Product by reaching straight into its fields: `options`, `optionString`, and assigning `availableQuantity`. Product now exposes these as properties that the sheet sets Kotlin-style, so the Java calculator has to go through `getOptions()`, `getOptionString()` and `setAvailableQuantity()`. The option-prefix arithmetic is left alone. So is the behaviour where a non-numeric option quantity throws and the handler returns `currentProduct`.

`getOriginalSellingPrice()` probably returns a wider type now, most likely a double. The fallback when no discount tier matches therefore needs an explicit narrowing to the float `discountPrice`. I could widen `discountPrice` instead, but that would spread through the return types and every caller, so I'll cast at this one spot. A test should pin down that a quantity inside a tier gets the tier price, and that a quantity matching no tier gets the original selling price back.